Table-row handling in the wizard states switches on bare numbers such as 4 and 6 for the row action ID. Nobody can tell from the code which UI event each number means, so these branches are hard to read and easy to get wrong. The values should carry readable, shared names.

In BookMailState, the ACTION_TABLE_ROW branch gets the ID from getTableRowActionId and switches on it. The only case is the literal 4, which loads the selected "lP" entry when NQ is empty. Other states do the same thing. FundLookupState and OrdersListState use 4 for a selection and 6 for a double-click, and one comment even says "Row action 6" to explain what it does. The meaning exists only in people's heads.

I'll use named constants on a TableRowAction type in the wizard package: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6. That way every state refers to one definition instead of redefining the numbers locally. The constants have to be compile-time ints so they still work as switch labels. Their values must equal the old literals exactly, or behaviour changes without any sign of it. Files that need it get the import. Some other files switch to the constant without a visible import, so I still need to check how those resolve it. A test only needs to check that SELECT is 4 and DOUBLE_CLICKED is 6.